The generated factory classes, including CampaignRepository_Factory, implement and accept an interface with the unclear name `c` from package `dr`. That makes the dependency wiring hard to read and hard to match with Dagger. They should use Dagger's own provider type throughout, consistently across all factories.

Right now CampaignRepository_Factory imports dr.c, implements `c`, stores its campaignServiceProvider as a `c`, and takes a `c` in both the private constructor and the static create method. The name says nothing about what the type is. It is used as the provider contract in every factory in the data layer, such as ClaimRepository_Factory, BannerRepository_Factory, TimeFormatter_Factory and the no-argument mapper and error-handler factories. So the fix has to be the same everywhere, not just in this one class.

I will switch to dagger.internal.Provider, the type the Dagger runtime expects for factories. I prefer it to something like javax.inject.Provider, so all factories share one contract. In this class the implements clause, the field type and both parameter types change. The get override probably only calls get on campaignServiceProvider, but it still needs a look to confirm it compiles against the new type. Callers of create elsewhere must now pass a Provider. A test should check that create accepts a Provider and that get returns a CampaignRepository built from the supplied service.